The Robolectric job test classes still refer to work items by number. Class comments read like "Jobs 29-32", section dividers read like "job 29", and in one class the test method names begin with "job14" and similar prefixes. Those numbers carry no meaning for anyone reading the suite, and they go stale when the numbering moves. I want each class comment, divider and test name to say what feature it covers, so a reader can tell what a section tests without knowing the old numbering.

In TradeAreaJobsTest, the Javadoc on the class begins "Jobs 29-32:" and then lists what the class covers: trade areas, member stores, my store, complaints (BusinessManagementActivity). The file is split by four divider comments labelled "job 29" through "job 32". The tests under each divider already show the topic. "job 29" heads leaderEditsTradeAreaAndSavesItsQrCode, "job 30" heads leaderRemovesMemberStoreWithRemark, "job 31" heads editMyStoreAndSaveItsQrCode, and "job 32" heads the complaint helpers that start with choose. So I drop the number prefix from the Javadoc and keep its description. I relabel the dividers "trade area", "member stores", "my store" and "complaints", matching the wording of the class comment.

This edit touches comments only. Test behaviour, the setup, and the helpers such as the getPersonalStores call stay the same. The same cleanup runs across the sibling classes. ForumJobsTest, OrderJobsTest, PromotionJobsTest and FansAndReportsJobsTest get the same treatment for their headers and dividers. SpecificationJobsTest also has methods named job14…, job15… and job16…, and those names lose the prefix. Renaming methods can break anything that selects tests by name, so any test filters or references to the old method names probably need a check. Nothing new needs a test. The suite should compile and pass unchanged.